The indicator-building code in MainHeaderView passes bare -1, -1 as the width and height when it adds indicator views, both for the merchant-type pager dots and for the banner ad dots. One place carries a comment explaining what -1 means and the other has nothing. I want these calls to say plainly that they mean match-parent sizing, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

Right now, both indicator loops inflate widget_main_paged_mch_type_indicator and call addView(view, -1, -1). In the mMchTypeIndicatorContainer loop there is a comment saying -1, -1 means MATCH_PARENT. The mADIndicatorContainer loop inside the banner setup has no comment at all. The code works, but the intent lives in a comment or in the reader's memory, and the two call sites are inconsistent. ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant changes no behaviour. The first-child highlight that follows each loop still works the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both call sites and drop the comment, since the code now says the same thing. I considered keeping -1 and copying the comment to the second site, but that would still leave magic numbers. I also need to check that ViewGroup is already imported in this file. It probably is, given that it's a FrameLayout subclass working with layouts, but if not, the import has to be added. No test is needed beyond confirming that the indicators render as before.